The adapter behind the "recently viewed" project strips is named ProjectListAdapter2. That name says nothing about what it does and reads like a leftover duplicate. Rename it so the purpose is clear wherever it is used, including in MyInfoFragment's recent projects row.

Today MyInfoFragment builds its horizontal recent-projects list with ProjectListAdapter2(requireContext(), false), sets referrer to "내정보/최근본", and feeds it the rows from recentProjectDao().getAll(). The class doc says it sizes recent-project items so about 2.7 fit across the screen width minus 48 dp. The same class also backs the home RECENT row and RecentProjectFragment, so its only job is recently viewed projects. The "2" suffix hides that. I am renaming the class to RecentlyViewedProjectAdapter and keeping every constructor signature and its mask defaults, so no call site changes behaviour.

A rename has to reach every reference, including the nested ListItemViewModel. That covers imports, field types like recentAdapter and RecentProjectFragment.adapter, the HorizontalListViewHolder constructor, SwitchListener's casts and the generated binding import. I still need to check layout XML variable types and anything that resolves the class by name. No behaviour changes, so the test is that the project compiles and the recent lists render and toggle selection as before.